The script instruction that reads a field from the selected target (secondary or primary, chosen by script.secondary) pushes the state's own id. Scripts expect the parent (layer) id of that state. So layer-relative logic gets the wrong value and misbehaves.

In pushFieldValue, the code picks either script.secondaryRef or script.primaryRef based on script.secondary and takes its entity as the state. It then pushes a value onto intStack at the freshly incremented slot. The scaled multiplications around intStackSize and the stored value are unclear in intent, but they are consistent across the file, so I leave them alone. The value pushed today is state.id, but the opcode this handler serves should yield the containing layer's id. Scripts using it to address the parent therefore get the child itself.

The fix is to read state.parentId instead of state.id. I keep the same multiplier on the stored value and update the doc comment to say "parent (layer) id". I don't add a separate opcode or branch, because the selection logic between secondary and primary targets is already right. One edge case needs a look: a state with no parent probably carries a sentinel parentId (maybe -1), and that should pass straight through. A test should build a state with a known parentId distinct from its id. It should check that the pushed top-of-stack equals parentId for both the secondary and the primary selection.